The list adapters and other message listeners filter incoming messages by comparing against bare integers such as 11010012. Nobody can tell what these numbers mean, and they are easy to mistype or let drift from the code that sends them. The message codes should be referred to by readable names shared across the app.

Right now DiscoverHotAdapter.onMessage forwards a message to super.onMessage only when what equals 11010012. The comment there says other lists share the same listener channel, so this check is the only thing that keeps the hot list from reacting to the new list's or the topic list's messages. The same pattern shows up as 11010011 in DiscoverNewAdapter, 11010001 in TopicAdapter, 13010001 in TimelineAdapter, and in MainActivity and MessageAdapter. I'll refer to a named constant from a shared codes class in com.dorrorex.pilipili.core.message, HOTEST_LIST here, which I'm assuming is defined as 11010012. The sender should probably use the same constant. I still need to check what it dispatches with.

Adding a local static final in each adapter would fix readability but not drift, so a single shared holder is better. The name must map to exactly the old value. Mixing up the neighbouring 11010011 and 11010012 would swap the hot and new lists without any compile error. A test should send each code and confirm that only the matching adapter passes it through to the base handler.